The Dropbox sign-in screen, like the other OAuth sign-in screens (Ipernity, Flickr, Tumblr and others), is written against types and methods with unclear one- or two-letter names: a consumer type, a consumer implementation, a signing exception, an HTTP error exception read through `e.a()`, and a token setter called `a(...)`. Nobody can tell what this code does without looking up what each name means, which makes the two-step token exchange hard to review or fix. The types and calls should use the OAuth signing library's and HTTP client's own readable names. Sign-in behaviour must stay exactly the same.

Right now `authorize` builds its consumer as `c_2 consumer = new a_2(key, secret)`. It catches an exception type `h` and logs `e.a()` as the status code. It re-keys the consumer with `consumer.a(token, secret)`: first with `data[0]` and the request-token secret from `oauthBundle`, then with the access token and secret after `parseResponse`. It catches `b_2` when the account request fails to sign. The logic is fine. The problem is that none of these names tell the reader anything. You have to already know that `c_2` is the OAuth consumer, that `a(...)` sets the token with its secret, and that `h.a()` is an HTTP status code.

The fix is to use the real library types: `OAuthConsumer` and `CommonsHttpOAuthConsumer` from signpost, `OAuthException` for signing failures, and `HttpResponseException` from the Apache HTTP client with `getStatusCode()`. The token setter becomes `setTokenWithSecret`. I am only renaming types and calls. I am not reworking the flow, because the goal is readability with identical behaviour. I could wrap the consumer in our own helper type, but that would add a layer and still hide which library is in use. The other authenticators use the same pattern, so they should get the same names and stay consistent.

Catch order needs care. `HttpResponseException` is probably a subclass of `IOException`, so its catch has to stay before the `IOException` catch, or the compiler will reject it as unreachable. That order is already in place, and I keep it. `OAuthException` is probably the base of signpost's signing failures, so catching it should cover what `b_2` covered. I should confirm that no narrower or broader type was intended. The log text and the `buildResult` arguments stay as they are.

This file does not stand alone. `OAuthUtil.signedPostBody`, and whatever helper step 1 and the account request call, take the consumer as a parameter. Their signatures and declared exceptions probably have to move to `OAuthConsumer`, `OAuthException` and `HttpResponseException` too, and that still needs a look. The Ipernity, Flickr and Tumblr authenticators need the same import and call changes. Flickr also switches from `HttpUtils` and `Utils` to `OAuthUtil.signedGet` and `UploadUtils`. Tumblr moves from `fetchToken` and `buildOAuthParams` to `signedPostBody` and `addOAuthParams`. The remaining services that are not covered here need the same sweep, so I will search for any leftover use of the old names.

First, the whole project must compile with no reference to the old names left. A test should then cover both legs. On step 1, an HTTP error status should end up in the log via `getStatusCode()` and return the authorize error message. On step 2, the access-token request should be signed with `data[0]` and the stored request-token secret. After parsing, the user-info request should be signed with the new access pair, and a signing failure should produce the error message result.